The category screen can crash or get stuck. Typing in the search box before the list has loaded throws an error. Tapping a list row that is not a real category entry misbehaves. If loading fails with an exception, the progress dialog never goes away. The screen should handle all three without crashing or hanging.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) with no check. The adapter is probably assigned only after the background load finishes, so typing early hits a null adapter. In onItemClick the item is cast to Serializable and then used to build an Intent. It seems to assume the item is a MyWcEnum, but rows of other kinds can probably be clicked too. The catch block in the loading code logs the error and prints the stack trace, but it leaves progressDialog open. That strands the user behind a modal spinner.

I'll use plain guards rather than restructuring. In onItemClick I return early unless the item is an instanceof MyWcEnum. In onQueryTextChange I skip filtering when adapter is null, which drops keystrokes typed before the load finishes. In the catch block I dismiss the dialog only if isShowing(). Tests should cover typing before load, clicking a row that is not a MyWcEnum, and a load exception that leaves no dialog showing.